The static inflate and bind helpers in GuidelineTextBinding2 and the other binding classes read the shared DataBinderMapperImpl through an unclear name, androidx.databinding.h_2.a. They should reference the mapper on DataBindingUtil under a readable name, so the binding utility's initialization is obvious and maintainable.

Today each static entry point in GuidelineTextBinding2, meaning both inflate overloads and bind(View), first assigns androidx.databinding.h_2.a to a local DataBinderMapperImpl named mapper, then forwards to an overload with a null component. The local is never used. In TextOnlyBinding a comment says reading the mapper makes sure the binding utility class is initialized, so the read exists for its side effect. The trouble is the name h_2.a: it is unclear what it refers to, and nothing tells a reader that it is the DataBindingUtil mapper.

I keep the read and its forwarding exactly as they are, and only point it at DataBindingUtil.sMapper. Dropping the unused local would be tempting, but it would probably lose the class-initialization side effect. The same substitution goes into FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, LinearContainerBinding, PollingSubHeaderBinding, TextOnlyBinding and the remaining binding classes. Whether sMapper is reachable from these packages with type DataBinderMapperImpl still needs a look. A test should show that inflate and bind still return bindings and that the mapper is initialized beforehand.